The request interception in SceneWebViewClient talks to OkHttp through single-letter methods (q, o, t, u, f, C, U, L, J, Y, A, G) and a cookie jar whose overrides are named a and b. None of these matches OkHttp's public API, so the class probably does not build against the library, and it is hard to tell what each call does. The comments also point at unclear names such as n_2 and m_2.t. The client, the request building and the response handling should use OkHttp's standard API and behave exactly as they are meant to today.

Today SceneWebViewClient builds one OkHttpClient. It adds a RequestInterceptor, attaches an anonymous CookieJar that reads and writes through the WebView CookieManager, turns on two redirect flags and builds. The jar's load side takes the header string from CookieManager.getCookie, splits it on ";", runs Cookie.parse on each trimmed part and drops any part that comes back null. The save side calls setCookie for every cookie and then flush. interceptWithOkHttp builds a Request from the URL, copies every WebView header except Cookie, runs the call synchronously and turns the result into a WebResourceResponse with the mime type, encoding, body stream, status, reason phrase and header map.

The trouble is that almost every OkHttp call goes through a name that is not part of OkHttp's public surface. The builder uses q, o, t, u and f. The request uses C, a and b. The response uses L, T().i(), J, Y, A and G. The two CookieJar overrides are a and b and carry @Override, so they only compile if the interface itself uses those names. Against the real library they probably do not. Cookie.parse is one of the places that already use the public name, which shows the mismatch. Even if it builds, nobody can check the code against OkHttp's documentation.

I map each call from how it is used to its public counterpart. q takes an interceptor, so it becomes addInterceptor. o takes the jar, so it becomes cookieJar. The two booleans after it become followRedirects(true) and followSslRedirects(true), and f becomes build. On Request.Builder, C(url) becomes url, the two-argument a becomes addHeader and b becomes build. The call becomes newCall(request).execute(). L with a default becomes header(name, ""), T().i() becomes headers().names() and J becomes header(name). Y feeds the reason phrase, so it becomes message. A supplies byteStream, so it becomes body, and G supplies the status, so it becomes code. The jar overrides become loadForRequest and saveFromResponse. I rename in place rather than rewrite around the interception, because the logic itself is fine. Keeping the control flow as it is keeps the behaviour the same.

The comments should follow. The class comment names n_2 and b, and the header-copy comment names n_2. Both become "cookie jar", with saveFromResponse spelled out. The parse comment mentions m_2.t, and it becomes Cookie.parse. Other call sites, and the OkHttp version declared in the build, still need a look. They must expose these public names, and body() and header(name, default) must have the signatures used here. Any other file that uses the same single-letter calls should move with this one.

The edge cases stay as they are. An empty or missing cookie header still returns an empty list. The WebView's own Cookie header is still skipped in favour of the jar. An empty reason phrase still falls back to "OK". The mime type and encoding still come from getCookieName and getCookieValue on Content-Type. Any exception still ends in the existing catch.

A test should send a request against a local server and pin down several things. A cookie already in CookieManager reaches the server even when the WebView headers carry a different Cookie value. A Set-Cookie from the server lands back in CookieManager. The other request headers arrive unchanged. The WebResourceResponse keeps the server's status code and headers, and it reports "OK" when the server sends no reason phrase. A redirect should also be followed.